ThumbnailBinder holds an AppInfo but names it `video` in the field and constructor parameter, apparently carried over from video-list code. Readers of the more-apps code can mistake what is being bound. The naming should match the data, an app entry, without changing behavior.

ThumbnailBinder keeps a reference to the MoreAppsItemBinder and an AppInfo. On bind it asks Glide, using the fragment's context, to load the AppInfo's icon into the ImageView. The logic is right, but the AppInfo is stored in a field called `video` and passed in through a constructor parameter of the same name. That misleads anyone reading it, and it hints the class was adapted from a video thumbnail binder. I'll rename the field and the parameter to `app`, and have the Glide call read `app.getIcon()`. Nothing else changes.

The field is package-private, so something else in the package might read `binder.video` directly. I'll search for any such use and rename it along with this. Callers of the constructor pass arguments by position, so they need no edit. Since this is a pure rename, the compiler is the main check. I don't expect a new test. Any existing binder test should still see the icon loaded into the view.